The weight level's timing fields have vague names. The field holding the 180-unit budget is called a generic "max value", and the value derived from it is a generic "remaining value". The countdown task and the score dialog code also use generic names, such as a local called "mark1" for the saved best mark. Readers cannot easily tell that these values are time. I want names that say what they hold, with no change to scoring, penalties or the countdown.

The activity holds a field maxValue of 180 that serves as the time budget. CountdownTask2 adds one to wrongPenalty each second while wrongPenalty is below maxValue. Once wrongPenalty reaches maxValue, the task sends handler code 2. Each wrong answer adds maxValue / 10 to wrongPenalty. The score is (1000 - wrongCount * 100) * scaleFactor * remainingValue / maxValue, and remainingValue is initialised once from maxValue - wrongPenalty. Every one of these uses treats the numbers as time, but the names hide that. I rename maxValue to totalTime and remainingValue to remainingTime. In the message handler, I rename the local mark1 to storedMark, since it holds the "w1mark" preference, or formattedMark as the fallback.

This is a pure rename, so no expression changes shape. The alternative would be to leave the names and add comments, but the comments already explain the meaning and the names still mislead. Both fields are package-visible, and maxValue is read from another class. CountdownTask2 reads activity.maxValue in both of its comparisons, so it has to follow. I still need to search the project for any other reader of maxValue or remainingValue. The Javadoc on remainingTime and the comment above the penalty increment mention the old name, so I update them too. remainingTime is still computed only once, when the field initialiser runs. That is outside this rename and worth a separate look.

A test should confirm that behaviour is unchanged. One wrong answer adds 18 to wrongPenalty. The countdown sends code 2 once wrongPenalty reaches the budget. With no wrong answers and a scaleFactor of 1.0, the score formats to "1000".